Jobs code that reads typed configuration values, and client code that talks to the account-property service, have no way to be exercised in tests today. Settings can't be planted and read back as booleans, integers or string lists. The account-property interface, including setting the device name or an arbitrary property and getting a success or error callback, is not covered when the call crosses a process boundary. I want both paths to work in the unit test setup, with defined fallbacks for bad or missing values, so regressions in parsing or IPC marshalling are caught before they reach devices.

The test class today covers job plumbing and component information lookups, such as asking for the OTA component and checking its type and version string. Nothing in it touches configuration or the account-property binder. Those paths are what callers lean on, so I want the test class to pin them down alongside the new support code.

For settings, the test side needs a cache it can fill and clear: TestSettingsCache with clear, setValue and unsetValue keyed by SettingsNamespace and name. SettingBoolean, SettingInteger and SettingStringList each carry a default. I read through the cache on every getValue rather than snapshotting at construction. The test relies on that: it builds the flag and count first, checks the default, then sets values and expects the same objects to see them. Parsing rules go in the assertions. "TRUE" reads as true, so boolean parsing ignores case. "yes" is not a boolean and falls back to the default. "2147483648" is one past the int range and must give the default rather than overflow or throw. A comma-separated "a,b" becomes a two-element list. Unsetting a key returns the default again. Clearing the cache at the start keeps the test independent of whatever ran before.

For the account property, IAmazonAccountPropertyResponse and its Stub now exist with onSuccess and onError(int, String). The Stub's Proxy writes the interface token, then the int and string for onError, and reads the exception from the reply. I still need to check that IAmazonAccountProperty$Stub does the matching work for getDeviceEmail, getDeviceName, setDeviceEmail, setDeviceName and setProperty, passing the callback as a binder. The odd dollar-sign class names are what callers and the response stub's own comment refer to, so I keep them.

Calling the service stub directly would prove nothing about marshalling. Instead the test wraps it in a plain android.os.Binder that forwards onTransact to the service. That binder never calls attachInterface, so queryLocalInterface gives nothing back and asInterface has to build the Proxy. Asserting assertNotSame on the result confirms we really are on the Proxy path. The other direction matters too: asInterface on the service itself must return that same object, with no Proxy wrapped around an in-process implementation.

The edge cases live in argument order and the callback. setProperty takes the callback first and then four strings. If the proxy and stub disagree on order, the error message built from the property name will be wrong, and "3 pfm not settable" catches that. The response callback crosses as a binder. Since it is local, reading it back probably yields the same stub instance rather than another proxy, either way the calls list should record "success" then the error in order. getDeviceName after setDeviceName checks that a string return value survives the reply parcel. Whether Parcel behaves fully here depends on the Android test runtime in use, which I still need to confirm supports strong binders and exception headers.

Beyond this file, the settings classes, the test cache and the account-property interface and stub all have to exist with the signatures the test calls. What the test should lock in is the set above: case-insensitive boolean parsing, default on unparsable or out-of-range values, default after unset, list splitting on commas, live reads, the Proxy only for foreign binders, and the callback order and error text.